The console offers no way to tap the object shown in the app's AR scene, so the AR coupon game (job 33) cannot be played end to end. It needs a console command that taps the AR object. That way a tap that claims the coupon can be driven and checked like the other jobs.

Today the Console's command switch handles open, shake, notification and the rest. Each one hands off to a Phone method that plays the system's part: Firebase for push, the accelerometer for shake. Nothing plays the AR renderer's part. The renderer is what reports a tap on a scene node to that node's ClickListener, so the coupon in ArActivity can never be tapped. I'll add an "artap" case that returns phone.arTap(), plus a help line in the same style. The Phone side finds the ViroView on the top activity and walks the scene's node tree. On the first node that has a ClickListener, it sends CLICK_DOWN, CLICK_UP and then onClick.

Edge cases are an empty screen or no scene ("no AR scene on the screen") and a scene with no clickable node. Each returns its own message rather than failing. ArActivity probably also has to add the binding's root into the ViroView instead of inflating a fresh copy. Otherwise imvCancel's listener sits on views that are never shown. The test should pin down two cases. Closing with imvCancel claims nothing. A tap returns "tapped the object in the AR scene", goes back to RestaurantDetailActivityK, and ARTREAT75 shows up in the voucher list.